The app's ad code refers to Google Mobile Ads types and methods through opaque single-letter names such as `f`, `l`, `m`, `z.a`, `MobileAds.b` and `loadedAd.c`. Nobody reading the app-open ad manager can tell a load callback from a show callback, or what a bare `1` passed to the loader means. That makes the ad flow hard to review and easy to break. The app-open ad code should use the SDK's documented public names throughout and behave exactly as it does today. The same should hold wherever the app and its tests touch the ads SDK.

Right now `onCreate` starts the SDK with `MobileAds.b(this, ...)`. The inner `AppOpenAdManager` keeps one ad in a field typed `com.google.android.gms.ads.z.a`. It builds a request with `new f.a().c()` and loads through a static `b` with an orientation literal of `1` and an anonymous `a_2` callback. Its `b` and `a(m)` methods are the loaded and failed-to-load cases. At show time it attaches an `l` via `loadedAd.c(...)` with overrides `b`, `c` and `e`, and calls `loadedAd.d(activity)`. The logic is sound. It stores the ad and the load time, clears `isLoading`, and on dismissal or show failure nulls the ad, clears `isShowing`, calls `callback.onAdFinished()`, and reloads. The problem is only the names. Which letter means what can be worked out from the log strings alone.

The fix is to move every reference to the SDK's public API. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`, and `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. At show time it means `setFullScreenContentCallback` with a `FullScreenContentCallback`, the three overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `show(activity)`. The error logging uses `getMessage()`. I want the mapping to be exact, not approximate. The log strings already name each callback, which pins `b` to dismissed, `c` to failed-to-show and `e` to showed. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I take to be the same value.

I could wrap the letters in local helpers or comments and leave the calls alone, but that keeps the opaque surface and doubles what a reader has to hold in mind. Using the SDK names directly is the only option that makes the code self-explanatory and matches the SDK's own documentation. The imports change to match. `f`, `l` and `m` go away, and `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `appopen.AppOpenAd` come in.

The control flow must stay untouched. `isShowing` is still set before `show`, so a second foreground event during the ad returns early. The content callback is still attached before showing. A shown or failed ad is still discarded and a load starts again. The `loadTime` bookkeeping behind `wasLoadedWithinHours` is unchanged. The one subtle risk is a wrong letter-to-method mapping, for instance if `c()` on the error were something other than the message. That would only alter a log line, not behaviour, but I still want it right.

Other places share the same vocabulary and have to move together. `AdManager` has its own app-open load and content callbacks, plus banner, request and configuration types. `SplashActivity` calls `MobileAds.a(this)`, which becomes `MobileAds.initialize(this)`. `AdsTest` reaches the test hooks `testFill` and `SHOWN_MILLIS` through `z.a` and names the AdMob banner as `ads.i`. Those become `AppOpenAd.testFill`, `AppOpenAd.SHOWN_MILLIS` and `com.google.android.gms.ads.AdView`. Whatever else in the project imports the letter names still needs a look, or the build breaks.

The existing tests are the right guard, because nothing should change in behaviour. The foreground test should still show the loaded app-open ad from the splash. It should still keep the splash alive through the wait and open the browser after the ad's shown period. The banner test should still find the AdMob view by its class. A compile across the whole project confirms that no letter-named reference survives anywhere.